The diary card view no longer builds against the project as it is. Its imports expect the androidx libraries, but the app is on the support libraries. CacheManager and AnalyticsTracker are imported from packages that no longer hold them, and AppSettings comes from an unnamed package. It also uses a stream library the build no longer provides. Please make the card view compile against the current dependencies and package layout. Counting non-editable elements and listing selected elements must behave exactly as they do now, since editing and selection in the diary depend on them.

Right now the card view pulls NonNull, Nullable, CardView and RecyclerView from androidx. It imports CacheManager from com.dalnero.logic.manager, AnalyticsTracker from com.dalnero.tracking.reporting and AppSettings from an unnamed package. Two helpers use com.annimon.stream.Stream. getNumberOfNonEditableElements filters elements on !isEditable() and counts them. getSelectedElements filters on isSelected, collects to a list and wraps it in a new ArrayList so callers can't change elements. Both recompute on every call. None of these imports resolve any more, so the class doesn't build.

The fix is to point each import at where the type lives today. The annotations, CardView and RecyclerView come from android.support, with CardView and RecyclerView under v7.widget. CacheManager goes to com.dalnero.data.manager, AnalyticsTracker to com.dalnero.data.tracking, and AppSettings to com.dalnero.logic.util. Other diary classes are getting the same kind of import rework, but I still need to check the package for each type rather than copy another file's paths. For the streams, I'll use the stream helper the build does ship, reached as a.b.a.c_2. The name is unclear, so I have to confirm what each call does: a(elements) wraps the collection, a(predicate) filters, the terminal a() returns the count as a long, and e() collects to a list. I could rewrite both helpers as plain loops, but staying with the stream form keeps them close to what they do today.

For edge cases, an empty elements list should give a count of 0 and an empty ArrayList. The copy in getSelectedElements must still be its own new list. Tests should pin down three things: the non-editable count over a mix of editable and non-editable elements, that getSelectedElements returns only selected items in their original order, and that changing the returned list leaves elements alone.